The mind map list view model no longer compiles against the current event-item class. That class is now generic and exposes plain type constants instead of factory methods. Without a fix the list cannot tell the fragment that it has loaded or changed.

MindMapListViewModel posts three events through sendMessage. After loading, it sends a TypedItem2 built from typeListLoaded(). After a delete or a rename succeeds, it sends one built from typeListChanged(). The TypedItem2 in use now takes a type parameter and offers TYPE_ONE and TYPE_TWO constants. The fragment's subscriber already takes TypedItem2<*> and checks for TYPE_TWO. So these calls are probably what no longer build, and they must match the fragment's new check.

I'll build each event as TypedItem2<Any>. The argument is spelled out because Kotlin probably can't infer it when no payload is passed. The load event gets TYPE_ONE. The delete and rename events get TYPE_TWO, because the fragment's handler treats TYPE_TWO as "list changed": if the adapter has data, it resets the sidebar selection to the first item's identityKey. Any other type makes it call loadData again, and the load event falls into that branch. Whether that reload loops is worth a look.

A test should check that deleting or renaming posts TYPE_TWO, and that loading posts an event that is not TYPE_TWO.